Several test classes each carry their own way of binding FileDownloader's download service under Robolectric and unbinding it afterwards. The video tests even borrow the mall tests' static helper, and the mall and video classes unbind after every test whether or not anything was bound. Any test of the app that needs a download should be able to bind the service the same way. Unbinding should happen only when a test actually bound it, so that the download setup lives in one place and does not drift between areas.

Today the mall test class has a static bindDownloadService. It sets up FileDownloadService.SeparateProcessService with Robolectric, registers its binder for the application's bindService through the shadow, and points MessageSnapshotFlow at a MessageSnapshotGate. An @After in that class calls FileDownloader.getImpl().unBindService() after every test. The agent-area base class repeats the same binding as an instance method, but it records a bound flag and unbinds only when the flag is set. The video test class calls MallTest.bindDownloadService() from its download test and keeps its own unconditional @After unbind. So there are two copies of the binding, three teardowns, and one cross-class dependency that exists only because the helper happened to be static in MallTest.

Every one of these classes already extends AppTest, so I'll give AppTest one instance bindDownloadService and one @After that unbinds. I'm taking the agent-area form, with its guard flag, rather than the mall form. The unconditional unbind runs for tests that never touched the downloader, and the guarded version only undoes what the test itself did. FileDownloader keeps its connection in statics, so every test that binds must still unbind, or the next test would meet the old connection instead of binding its own service. The guard keeps that intact.

Then the mall class drops its helper, its @After and the imports that served them. The agent-area base drops its copy and the flag, and its doc comment shrinks to what remains. The video class drops its @After and calls the inherited bindDownloadService instead of MallTest's. Any other callers of MallTest.bindDownloadService still need a look, because that static goes away. The existing download tests, such as downloadAskedForEndsAtTheAbsentVideoHost, should still reach the end of their download with the shared binding, and tests that never bind should run with no teardown touching FileDownloader.